The exhibitor detail page needs test coverage for its planner section. When the user's data holds a fair day that has not been planned yet, the page should show a "Planner" section. Without a test, that behaviour can silently break.

DetailPageTest extends BackendTestBase and already builds pages through the `pages` factory, renders them with `show`, and collects visible strings with `texts`. The menu test that follows works the same way. What is missing is a case that seeds the user realm with a day record and checks that the planner section appears for an exhibitor. I am inferring that a "fair day" lives as a NoteRecord with a date. I still need to check how the planner decides which days count as not yet planned.

The test opens the user realm from `AppHolder.getComponent()` inside try-with-resources and writes one NoteRecord with realmId "day1", dated one day ahead, so it counts as a future day. It then builds the exhibitor details page for "e1" and asserts that the texts contain "Planner". It prints the whole text list on failure to help diagnosis. The check is only on the heading, not on the day entries, so it stays robust to date formatting.